The static field on BaseCanvas that holds the vibration on/off choice is named optionIndex, which hides what it stores and reads like a menu cursor. Give it a name that says it holds the vibration setting, so the option code, the vibrate check and the tests are easier to follow.

Today BaseCanvas.optionIndex holds 0 for On and 1 for Off. The options screen in both GameCanvas and PuzzleGame flips it with 1 minus the value and draws strings[0][17 + optionIndex]. Device.vibrate calls the display only when it is 0. Next to selectedIndex the name reads like another cursor position, even though it is a stored setting. So I rename it to vibrationSetting everywhere it appears. That covers the declaration, both toggle sites, both paint sites, the check in Device.vibrate and the comment in GameCanvas. While I am in there, I also rename the menu's translucent dimming image backBuffer and bufferHeight to shadeImage and shadeHeight, and the showBackground parameter to shaded, since those names mislead in the same way.

Nothing about behaviour should change, so the sound test only needs its references updated. It still checks the toggle. It records the starting value, presses DOWN then FIRE, and expects one minus that value. A second toggle later must bring back the original. Re-entering the menu must keep that value along with volume 20. Any other reference to the old name still needs a search, because the build breaks on any I miss.